Focus handling in two screens reaches for the wrong views. In profile settings, a focus request is routed to the content view rather than the scroll view that actually holds the focusable rows. In the person detail screen, the header text and the info block that should react to focus changes are not the views that get updated. Focus should land and be reflected on the correct views.

ChildFocusListener switches on a kind byte and casts its target to the matching screen. For kind 7, the path that requests focus in descendants casts to ProfileSettingsFragment and forwards requestFocus to binding.content. That is probably the wrong container: the scroll view wrapping the settings is what should receive and distribute focus. For kind 0 in the child-focus path, it casts to PersonDetailActivity. For a LinearLayout or a WidgetBack, it writes the person's name (or an empty string) into binding.title and fades in binding.titleContainer over 250L. For a VideoCardView, it writes the video title and sets the container visibility to 8. The binding fields title and titleContainer are probably misnamed for what these lines mean, which is the row header text and the person info block. So I am retargeting them to rowHeader and personInfo, and kind 7 to scrollView.

This only changes which binding fields are used. The branching, the casts to TextView and LinearLayout, and the fade duration stay the same. I still need to confirm that the binding classes for both screens expose scrollView, rowHeader and personInfo with compatible types. If they don't, the casts will fail at runtime. Other binding renames are happening nearby, such as the dialog bindings, so other callers of these fields need a look too.

A test should check three things. Focusing the profile settings moves focus into the scroll view. Focusing a person card shows the name in the header and fades the info in. Focusing a video card shows the video title and hides the info block.